In the Phone test helper, startActivity has no way to pass a string extra that happens to be a whole number (such as "123"). Such a value is always sent as an int, so an activity that reads it as a string gets null. Test authors need a way to force a string extra.

Right now startActivity splits each extra on "key=value" and picks a type from the value. A whole number becomes an int, "TYPE{json}" becomes a Parcelable or Serializable built from the JSON, and anything else goes in as a plain string. Because of that, digits alone can never arrive as a String extra. The same problem probably hits any string that looks like the TYPE{json} form. The least intrusive escape is to let the caller wrap the value in double quotes. I'd rather do that than add a type prefix or another overload, because quoting is the obvious meaning and leaves existing calls alone.

I strip one pair of surrounding quotes only in the fallback string branch. The int and JSON checks probably fail on a leading quote anyway, so "\"123\"" reaches that branch. An unquoted value passes through unchanged. A lone quote, or quotes only at one end, stays literal. The javadoc needs a matching line. A test should check that a quoted number arrives as a String and that an unquoted number still arrives as an int.